The view holder's constructor and its bind method pass each argument to the Preconditions null checks with an explicit (Object) cast. The casts do nothing and make simple checks harder to read. The same noise is spread across the codebase around areEqual and the null-check helpers. It should go, with behaviour left exactly as it is, so that these checks read plainly and look consistent everywhere.

In CharacterDetailViewHolder, the constructor calls Preconditions.checkParameterIsNotNull on onPlayListener, parent and activity. Each argument is first cast to Object. bind does the same for billingProvider, fontResolver and displayData. Any reference type widens to Object implicitly, so the casts change nothing. Overload resolution could only differ if Preconditions declared other overloads of checkParameterIsNotNull. I still need to confirm it has none, but other call sites probably already pass arguments uncast, since the checkParameterNotNull call on the key in the SingleKeyLookup class takes one without a cast. The message strings, including the short "b", "fr" and "data" in bind, stay as they are. They are what a null failure reports, so I leave them alone.

The same cleanup belongs across the project. It covers areEqual in the equals methods and the string builders, checkExpressionValueIsNotNull after findViewById, NullChecks.areEqual, and the redundant (View) casts on findViewById results in OutputViewHolder. For areEqual, the two arguments are still compared in the same order and the result is used the same way, so the logic holds. One edge case is a concatenated string argument such as the '/' + getUnicode() + '/' case. It is already a String, so dropping the cast cannot change which method is called. Nothing new needs a test. The existing null-check and equality tests should pass unchanged, and a compile confirms that no overload ambiguity appears.